The crop-frame view turns its border width from dp to pixels with its own inline calculation. Other views in the project each do the same conversion their own way. The border width should come from the project's common dp-to-pixel helper, like the other views, and stay at least one pixel.

Today the ClipImageBorderView constructor converts mBorderWidth with TypedValue.applyDimension against the view's display metrics, casts the result to int, and then raises it to 1 if it came out smaller. XListView, TabPageIndicator, IconPageIndicator and the dialog helpers each do their own density arithmetic too. Some truncate and some round. I'm moving all of them onto DisplayUtils.dip2px so density handling lives in one place. For this view I keep the floor of one pixel by wrapping the call in Math.max(1, ...). That way a thin border still draws on low-density screens even if dip2px rounds it down to zero.

dip2px takes no Context, so it probably reads the display metrics from some global resources. That should be fine for a view created in an app. The helper may round where the old cast truncated, so the width could change by a pixel on some densities. The TypedValue import is no longer needed. A test should check that the width is never below 1 and that it matches dip2px for the default value.